In the appointment-to-view activities for sale and rental listings, a few spots store a value in a local variable that is used only once on the very next line. This adds clutter. Inline those single-use temporaries so the code reads more directly, without changing behaviour.

In postAppointmentSeeHouseInfo, getAppointmentParameter() is assigned to a local JSONObject that exists only to be passed straight to RequestUtil.getReuqestBody. In the options-picker callback of AppointmentSeeHouseActivity, a String tx is built from getMendian() plus "." plus getXingming() and then handed straight to mTvAppointmentSeeHouseTakelook.setText. Neither local is read again. AppointmentSeeRentHouseActivity has the same picker callback with the same tx temporary, so I change both together to keep the pair consistent.

Inlining keeps the evaluation order and the arguments exactly the same. The bounds guard on options1 still runs first, so the list.get calls stay protected. I leave reuqestBody as a local because the next call uses it. The yuanGongId and mYxId assignments are untouched. Since this is a pure refactor, no new test is needed. An existing check that the picker sets the "mendian.xingming" text and that the request is still posted should keep passing.